The push-permission tips screen picks a device-specific guide fragment, but the one used for vivo phones is called PermissionPushFragment2. That name does not say which ROM it serves, so maintainers can't easily tell which guide belongs to which device. The code should make that clear.

In SettingSettingPushTipsActivity, or rather SettingPushTipsActivity, the fragment is chosen by a chain of ROM checks. It starts with PermissionPushFragment. When CommonUtils.isRom("VIVO") is true it switches to PermissionPushFragment2, and when CommonUtils.isMiui() is true it becomes XiaomiPermissionFragment. The class itself shows two buttons: one opens system settings, the other opens SettingTipsActivity. Its numeric suffix hides that it only serves vivo. The Xiaomi variant already uses a ROM prefix, so I'm renaming the class to VivoPermissionPushFragment to match, rather than adding a comment or merging the logic into PermissionPushFragment.

This is a pure rename. The selection order and behaviour stay the same, and MIUI still overrides the vivo choice. Along with the class file, I need to update the import and the instantiation here. Other places that reference PermissionPushFragment2, such as layouts or other activities, probably need a check too. A test only needs to confirm that on a vivo ROM the activity still shows this fragment.